BatteryCapacityUseCase, like several other vehicle-dependent consumers, still reads the vehicle through the older VehicleProfilesRepository type. It should read the currently selected vehicle profile from the shared repository the rest of the app is moving to, so every consumer agrees on which vehicle is active.

BatteryCapacityUseCase takes a VehicleProfilesRepository, calls getVehicle() and turns the profile's capacity into a BatteryCapacity via millisToSeconds(). A null vehicle or a null capacity falls back to 0.0. The same pattern shows up in AverageConsumptionUseCase, ConnectorFilter, the places-on-route settings extensions, RestoreRoutePresenter and RouteDataRepository. Some of these import repository types from different packages, so the meaning of "current vehicle" can drift between features. I switch the constructor dependency to app.valnetro.ValneTroRepository and call getSelectedVehicleProfile(). That type already offers a selected-profile accessor, plus a flow form, observeSelectedVehicleProfile(), for the observing callers, so no adapter layer is needed.

The null fallback must keep returning 0.0 and not throw. Dependency wiring for this class and the other consumers probably needs updating to supply the new type. A test should mock the repository and check three cases: the selected profile's capacity converted with millisToSeconds(), 0.0 when there is no profile, and 0.0 when the profile has no capacity.